The INSIDE_BG setting for where a list's title sits is taken from an enum in a background-rendering package (listbg.BackgroundMode here, backgrounds.BackgroundKind in another screen). It should come from one shared title-position type in the app UI layer, so all screens use the same value.

Right now ScreenRenderer imports listbg.BackgroundMode and sets its local insideBackground to BackgroundMode.INSIDE_BG. That value sits next to a TitleProperty and PropertyPadding from app.ui.title, so it describes where the title is placed, not a background mode. The screen content lambda has the same kind of local under another name, BackgroundKind, from the backgrounds package. Two enums for one idea can drift apart. Whatever later reads the value probably expects the title-position type, so the background-package type is the mismatch. I will point both call sites at app.ui.TitlePosition and keep INSIDE_BG as the constant, so the chosen position does not change.

I will leave the local names insideBackground and backgroundKind as they are to keep the change small, though they read oddly now. Before that, I need to confirm that TitlePosition has an INSIDE_BG entry. I also need to check whether anything else still uses BackgroundMode or BackgroundKind before those types can be dropped. A test should confirm that both screens still render the title inside the background.